The developer token cache has a test showing that a token is reused while it is fresh. Nothing checks the other side: a token that is about to expire must be fetched again, not reused. Without that check, a stale token could slip through unnoticed and music requests would fail. A test pinning this down is wanted.

The existing test in AlbumDetailJobTest calls getDeveloperToken twice against a stub that issues a fresh token valid for 12 hours on each request. It asserts that both calls return the same token, which shows reuse. The refresh path is untested. Judging by the test I plan to write, DeveloperTokenProvider probably refuses to reuse a token within about a minute of its expiry, but I still need to confirm the exact margin in the provider. Either way, I want a test that fails if that check regresses.

Rather than lean on the shared stub server, I'll give DeveloperTokenProvider a small inline AnalyticsApi. sendBatch throws, since it should never be called. fetchDeveloperToken returns a MusicDeveloperTokenResponse whose token carries a counter, "t1", "t2", and so on, with an expiry 30 seconds from now as an ISO instant string. That puts it well inside the margin. Two calls should then give "t1" and "t2", which proves a second fetch happened. The counter makes it plain that the token was fetched again, not just handed back as an equal value. I need imports for the two DTO types, and nothing else changes.